The web-view code refers to the agentweb and SuperWebX5 libraries through single-letter names such as `z.c_2`, `a(...)`, `q` and `o_2`. These do not match the libraries' public API, so the classes probably will not compile against them and are hard to read. The code should use the libraries' real, descriptive names.

WebPageListener implements `com.just.agentweb.z.c_2` and overrides `a(WebView, String)` with an empty body. WebActivity keeps it in a field of that same opaque type and hands it to agentWeb through WebLoadHandler. What this interface actually is in agentweb is the chrome-client title callback, `ChromeClientCallbackManager.ReceivedTitleCallback`, whose method is `onReceivedTitle(WebView, String)`. I'll rename the import, the implemented interface and the method so they match. The empty body stays empty, because the callback is meant to do nothing. The class comment still applies.

This can't be done in one file alone. WebActivity's field type, `AppCompatActivity` base, `@Nullable` annotation and `handleKeyEvent` call have to be renamed in the same pass. The SuperWebX5 users, TeamSubFragment, WebLoadCallback and ArticleDetailFragment, have the same kind of names and need the same treatment. Any remaining single-letter references elsewhere in the project still need a look. The real check is that everything compiles against the library, and that the override is actually called when a page loads, which proves the method name is right.